The audio mode value "auto" is typed as a raw string literal in several places, including the audio library's auto-mode check and label and both screens' audio chips. A typo in any copy would quietly break daily rotation. One shared definition is wanted, so these places cannot drift apart.

Right now forTonight and selectionLabel each compare prefs.audioMode() against the literal "auto". The settings and main screens do the same compare, and they also write "auto" through setAudioMode when the daily-random chip is tapped. If one copy is misspelled, the writer and the readers disagree and nothing fails loudly. selectionLabel would then fall through to byId with a mode that is not a real id. I'm adding a public constant AUDIO_AUTO on SleepPrefs, since that class owns the stored value, and pointing every reader and writer at it. An enum would be heavier and would change how the preference is stored, so a string constant keeps existing saved values valid.

While I'm here, the related hardcoded values get the same treatment: the bedtime picker's 21 * 60 becomes SleepPrefs.MIN_BEDTIME, and the SDK 33 checks use TIRAMISU. None of this should change behaviour. A test should check that setAudioMode(AUDIO_AUTO) makes forTonight rotate by day and that selectionLabel shows the daily-random text.